The polymorphic serializer builds its descriptor lazily through a project-local lazy helper. It uses that helper's own mode enum and value type instead of the standard Kotlin lazy API. The route and enum serializers across the app are moving to the standard Kotlin lazy holder, and this class should match them. It should still build the descriptor once on first access and return the same value afterward.

Right now PolymorphicSerializer's constructor stores a lazy holder made by lazyinit.LazyKt.lazy with core.LazyMode.PUBLICATION and a DescriptorInitializer(19, this). getDescriptor casts the stored object to core.LazyValue and calls getValue(). That behaviour is correct: the descriptor is built on the first getDescriptor call and reused after that. The problem is that it depends on a separate lazy abstraction while the navigation routes and the ProfileType and GuardianRole companions are switching to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. Leaving this class alone would keep two lazy types in play.

The fix is a direct substitution. I swap the three imports for kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.LazyKt, and change the cast in getDescriptor to Lazy. I keep PUBLICATION so that, under concurrent first access, the initializer may run more than once but callers still get one stored value. DescriptorInitializer needs a look to confirm it fits the function type kotlin.LazyKt.lazy expects. A test should pin down two things: repeated getDescriptor calls return the identical instance, and the descriptor is not built during construction.